The item buttons call the player's death check, the count-label update and the empty-stock hint through single-letter methods, so the shield button's logic is hard to follow. These calls should use descriptive names, and the button should behave exactly as it does now.

Today DunpaiButton.d() first checks player.j() to skip the press when the hero is down. It then reads the saved Dunpai count. If the count is above zero and scene.hud.A() is false, it decrements the count, saves it, refreshes the label through b(all) and calls scene.hud.a(). With no stock it calls noAmmoHint.a(SaveKey.Dunpai). Nothing is wrong in the flow. The problem is that j, b and a tell a reader nothing. I am renaming the three calls to isDead(), setCount() and show(). I keep the order as it is: the saved value is written before the effect fires, and nothing is spent when A() is true.

The same calls appear in HedanButton, BingshuangButton and BoxButton, so I rename them in one pass. The declarations on the player, CountButton and the hint class must change too. Any other callers of player.j() and noAmmoHint.a(...) still need a look, and so does anything else that calls b(int) on a count widget. Since this is a pure rename, a test should confirm the behaviour is unchanged. A dead player's press does nothing. With stock and A() false, the count drops by one, is saved and the effect starts. With zero stock, the hint opens for Dunpai.